The companion helper on MineFragment that hands back the fragment's BrowserViewModel is named mineViewModel. That name suggests a view model of its own for the "mine" screen, which misleads anyone reading the click handler. It should be renamed so it plainly returns the shared browser view model, and its callers should follow.

MineClickHandler reaches the view model in two places. For index 6 it sets the font size picked in the menu. For index 5 it flips privacy mode by reading isPrivacyEnable. Both go through MineFragment.mineViewModel(fragment), which just returns fragment.browserViewModel. The privacy branch then writes back through fragment.browserViewModel directly, so one block reads from "mineViewModel" and writes to "browserViewModel". That makes it look like two different objects when there is only one. Nothing is broken; the name is the problem.

I am renaming the companion function to browserViewModelOf and updating both call sites. I am not inlining fragment.browserViewModel everywhere, because the companion accessor probably exists because that property's visibility from this class needs checking. Behaviour stays identical. Other callers of the old name across the project still need a search, and a successful compile is the real check here.